The ad slot composable lambdas (AdSlotRecomposer and its siblings) return a project-local no-result singleton from their Function2 invoke. Compose and other Kotlin callers expect Kotlin's Unit, so that return value can break Unit-based handling. They should return Kotlin's standard Unit so they interoperate cleanly.

Right now AdSlotRecomposer.invoke bumps the changed flags through ComposeUtils.updateChangedFlags(1), calls SportFormatter.renderAdSlot with all its captured fields plus the composer, and then returns NoResult.INSTANCE from core. Since the class implements kotlin.jvm.functions.Function2, any Kotlin caller that treats this as a function returning Unit gets an object it doesn't expect. Any code that compares the result to Unit, or casts it to Unit, probably fails. I could keep NoResult and convert the value at each call site, but the clean fix is to return Unit.INSTANCE directly and import kotlin.Unit in place of core.NoResult.

AdSlotContent and AdBannerRecomposer follow the same pattern, so they get the same swap. Other users of NoResult still need a look. The rendering call and flag handling stay exactly as they are. A test should invoke the recomposer with a composer and assert that the result is Unit.INSTANCE.